During a running request, the UPP device driver's heartbeat polls the device instead of sending a proper UPP heartbeat message. It should send an actual heartbeat so the device stays awake and we can tell it is still there. If the heartbeat is not acknowledged, that should still be reported as a communication error.

Today the timer attached through context.attachTimer, an UppMessageSentTimer firing after heartbeatDelay, calls context.pollDevice(). If that returns false, it reports deviceCommError with failure code 8004. The delay comes from IpDeviceProperties when the device has them, otherwise from HEARTBEAT_DELAY_MILLIS_DEFAULT. Polling is a different operation from the protocol heartbeat. It probably does not send the UPP HEARTBEAT message the terminal expects during a long request, so the device may not be kept awake.

I'll have the timer call channel.writeMessage with UppMessageId.HEARTBEAT and UppMessageConstants.EMPTY_PAYLOAD. I'll treat a false return as "not acknowledged" and keep the same deviceCommError path and code 8004, wording the exception as an unacknowledged heartbeat. I also want a short comment explaining the timer's purpose. I still need to confirm that writeMessage returns false on a missing ACK rather than throwing. A test should run the timer against a mock channel and check that a HEARTBEAT message with an empty payload is written and that a false return leads to the 8004 error.